The rewards screen tests check only that a mission can be claimed. They never check that a check-in or a claim actually credits the reader's premium balance. They also only ever exercise the first day of the check-in week. Add coverage that the premium shown on the me tab reflects both the day-one check-in and a claimed mission. Also cover a reader who has checked in on each of the six previous days, so that the seventh day is the one that checks in. Taps should be real finger taps on views that are actually shown, not programmatic clicks.

Right now the claim test signs in as "rewards-claim" and opens the rewards page. It finds the one day on the check-in card that has a click listener and calls performClick on it. It then waits for the daily group's first row to offer "Claim", checks that it reads "Check in" and "+5 premium", calls performClick on mission_daily_button, and waits for "Finished". So it proves the UI state changes, but not that any reward lands anywhere. performClick also fires even when a view is hidden or zero-sized, so a broken layout could still pass.

I want a helper that acts like a finger. It asserts the view is shown and has a nonzero width and height, then calls press on the view's parent at the view. The failure message should name the view's resource entry and its size, so a collapsed button is obvious in the output. I'll pass 50 as the press duration, the same value other taps in this driver probably use, though I should check what press expects. The day lookup moves into its own helper too, since two tests need "the one day with a click listener". I'll keep the single() constraint so that two clickable days also fail the test.

For the claim test I first assert that the clickable day is day_one. A new reader's week should start today, and that is worth pinning down. After "Finished", I launch main on the user tab through the "noveldawn://navigation?tab=user" deep link. Then I wait for nGemsValue to read "15", which is 10 from the day-one check-in plus 5 from the claimed mission. The test is renamed to say the claim adds to the premium. Waiting before asserting covers the balance loading asynchronously. The whole step assumes launchMain returns an activity whose view tree I can search, which I need to check in AppDriver.

The second test covers the end of the week. After signing in as "rewards-week", I seed the fake server's user settings. The user is the one whose "device" setting matches. Under "check_ins" I write six entries of the form timestamp:amount, for days one to six. Each sits (7 − i) × 86,400 seconds before now, so day one is six days ago and day six is yesterday, with amounts 10 through 60. Whether the server parses exactly this comma-separated format, and whether it treats "86,400 seconds ago" as a different calendar day near midnight, still needs a look. Timezone boundaries could make this flaky. Offsetting by whole days from now at least keeps consecutive entries a day apart.

With that history, today's day should be day_seven. I tap it and wait for day_seven_checked to be shown. That pins down both that the card maps the streak onto the last slot and that checking in there reflects on the card. I import TextView for the gems lookup.

Beyond this file, the fake server probably has to support the "check_ins" setting and credit premium on check-in and on claim. The me tab has to read that balance as well. I should confirm those behaviours exist before relying on the asserted numbers.